The test helpers that look up a child page inside a pager fragment, such as the page lookup in AttendeeProfileFragmentTest, crash with a NullPointerException when called before the pager has added any page. They should instead report that no matching page exists yet, so that tests which poll or check early stay stable.

The page helper in AttendeeProfileFragmentTest loops directly over profile.getChildFragmentManager().getFragments() and returns the first fragment of the requested type. This support-library getFragments() returns null, not an empty list, until the first fragment is added. So when the pager hasn't populated yet, the enhanced for-loop throws a NullPointerException instead of falling through to the not-found path. ScheduleTest's firstDay has the same pattern.

I'll wrap the list in Utils.emptyIfNull so a missing list acts as "no pages". That keeps the loop as it is and lets the existing fall-through path handle it. I'm assuming Utils.emptyIfNull returns an empty list for null and the list itself otherwise, which is worth confirming. I'll add a short comment explaining why the list can be null. NewsTestBase has the same loop inside waitUntil, and there an explicit null check that returns false reads more clearly as "keep waiting". A test should call the helper before any page exists and check that it reports no page found instead of crashing.